The audio configuration helpers in this utility class have single-letter names (a, b, c, d), which tell a reader nothing at their call sites. One of them also returns a bare 5 as the automatic audio source, so nobody can tell it means the camcorder microphone without looking it up. The helpers should have names that describe what they resolve or compute, and the automatic source should be expressed with the platform constant. Behaviour must not change, only readability. Callers elsewhere need to keep compiling.

The class holds four static helpers. `a` returns the spec's source, or 5 when it is `AudioSpec.AUTO`. `b` returns the source format, or `AudioFormat.ENCODING_PCM_16BIT` when it is automatic. `c` picks the supported capture and encode rates nearest a target: rates inside the range come first, sorted by distance, and 44100 is the fallback. `d` scales a base bitrate by the channel-count and sample-rate ratios and then clamps it to a range. The doc comments already explain each one, but the names don't. The bare 5 matches the comment's "camcorder microphone", which in Android's `MediaRecorder.AudioSource` is `CAMCORDER`.

I'll rename each helper after what it does: `resolveAudioSource`, `resolveAudioSourceFormat`, `selectSampleRateOrNearestSupported` and `scaleAndClampBitrate`. I'll also replace the 5 with `MediaRecorder.AudioSource.CAMCORDER`, which needs the `android.media.MediaRecorder` import. Using the platform constant matches how `b` already uses `AudioFormat`. It is better than a private constant because it names the real API value. The constant's value is 5, so runtime behaviour is identical. The signatures, bodies and parameter order stay the same.

Since these are public static methods, every caller in other files must be updated to the new names in the same change, or the build breaks. I still need to search the project for uses of `k7_2.a`, `.b`, `.c` and `.d`, including any reflective or string references. Because this is a pure rename, a test only needs to pin down the existing behaviour. With `AUTO`, the source should resolve to CAMCORDER and the format to 16-bit PCM, and explicit values should pass through unchanged. The bitrate should scale and then clamp at both range ends. Sample-rate selection should prefer in-range rates nearest the target.